The class comment on RedundancyPagesTest is out of date. It leaves out several redundancy pages the test covers: the ARC wizard opened from the ring page, ring coupling, per-port spanning tree settings, MSTP instances and sub-rings. The comment should list everything the test actually covers, so readers can see the real scope.

The Javadoc on RedundancyPagesTest lists the ring page (HIPER-Ring / MRP), HIPER-Ring making its ring on the device, the spanning tree bridge priority and max-age check, and link aggregation. The test probably has grown to cover more pages since then. I still need to confirm in the body that there are cases for opening the ARC wizard from the ring page, writing and deleting a ring coupling, writing a path cost on the port page and its guards, making and removing an MSTP instance, and making and removing a sub-ring. I'll only name what the tests really do.

The only thing to change is the comment, not the test logic. I'll keep the existing sentence form, one clause per page with semicolons between them, and keep the existing page order: ring page, HIPER-Ring, spanning tree, link aggregation last. The new pages slot in next to their related pages: the ARC wizard with the ring page, ring coupling after HIPER-Ring, and the port, MSTP and sub-ring pages after spanning tree. Nothing else needs to change.